Loading a template's list parameters crashes with a NullPointerException when a parameter definition has no Is_Widget value. Definitions like that come back from the server, and today one of them takes down the whole fragment. It should be treated as "not equal to" any widget code, so the rest of the parameters still load and the normal defaults still apply.

In the loop over data.getxAPPListParam(), each Xapplistparam is filtered by comparing getIs_Select() and getIs_Widget() against string codes. The comparisons call equals on the returned value, so listParam.getIs_Widget().equals("0") throws when Is_Widget is null. That happens in two places. One is the outer skip condition. The other is the later check that decides whether to write a default from DefaultV into param.paramMap. The fix is to flip every Is_Widget comparison in both conditions to the constant-first form, "0".equals(...), "1".equals(...) and "2".equals(...). A null then just compares as false. I could add an explicit null guard or pull the field into a local that defaults to something, but then I would have to choose what null means. The flipped form keeps the boolean structure and operator precedence exactly as they are.

With a null Is_Widget, the outer test comes down to whether Is_Select is not "0". The default-assignment test becomes false. I'm leaving Is_Select alone, so a null there would still throw, and that needs a separate look. A test should feed a definition with a null Is_Widget and check that there is no exception. It should also check that definitions with Is_Widget "0", "1" and "2" keep their current default behaviour.